The query loaders reference the Room query holder through an unclear short name and call its release method as `o()`. This makes it hard to see what is acquired and freed. They should use Room's `RoomSQLiteQuery` and its readable `release()`, without changing behaviour.

Right now `ParamsInfoLoader` keeps its statement as a `c0_2` taken from the `j1` package. In both branches of the `queryKind` switch it frees that statement with `__statement.o()`. The comment there says both kinds release the same way. The other loaders are no clearer. `MedicalTypeLoader`, `FullExamRecordMapper`, `MedicalRecordByTypeLoader` and `MedicalDataLoader` acquire with `c0_2.l(count, sql)`, bind with `u` and `j`, and release with `o()`. A reader can't tell that these calls are Room acquire, bindLong, bindString and release.

I'll switch the import to `androidx.room.RoomSQLiteQuery`. I'll retype the field and constructor parameter and call `release()` in both switch branches. The switch stays as it is, with the same release for each kind. In the sibling loaders, `acquire` takes the SQL first and the argument count second, so I have to swap the argument order carefully. Each bind index and type must stay the same.

The `j1.y` database cast and the glide `d.n` query helper stay as they are. Whoever constructs `ParamsInfoLoader` probably also needs its argument type updated, and I still need to check that. A test should confirm that each kind releases the statement exactly once and that bound queries return the same rows.